The Robolectric test helper that drives the game screen can open the map and close it again, and that is all. Tests for edit mode, visiting a friend's city, and similar flows have no shared way to act as a particular device, to come in as a returning player who skips the tutorial, to wait on worker or network threads, to check what the server holds, to press a HUD button, or to tap a map tile. Each test would have to rebuild these steps itself. The wanted outcome is a common set of these steps that the new job tests can use.

Today GameRun offers toMap, which returns an ActivityController for GameActivity, plus leave, which pauses, stops and destroys that controller so the game loop ends. It also has an idle helper that moves the looper's clock. The new job tests need more than this. EditModeJobTest has to drag and turn buildings and store them, VisitTest has to switch between two devices and visit one city from the other, and MapScrollerTest goes through the tutorial. Each test needs a known identity and a way to wait for asynchronous work to finish, and EditModeJobTest and VisitTest also need a city with no tutorial.

I'll start with identity. The player is keyed by Settings.Secure.ANDROID_ID, so a helper puts a chosen id into the application's content resolver before calling toMap. A device id the server has never seen starts loading the way a first run does. I'll check GameState.loading after the first toMap. If it is still set and the caller asked for a returning player, I'll leave and call toMap again, so the second sign-in opens the city as a returning player would see it. I prefer this to forcing tutorial flags directly, because it goes through the real sign-in path and the tests stay honest. VisitTest depends on it: the owner and the guest are two different ids in one test.

Waiting comes next. Worker threads and the network's send thread move forward only as the clock does. The helper takes a BooleanSupplier and a number of real seconds. It checks the condition, and each time the condition fails it calls idle(1), for seconds × 10 steps. It checks one last time before returning false. Returning a boolean rather than throwing lets callers wrap it in assertTrue with their own context.

For server state, I'll read the city the way a visitor loads it, through NetworkCenter.getFriendInitInfo(deviceId), and match PlacedBuilding.unitId against the building's uuid. Any exception is rethrown as an AssertionError, so a network failure fails the test loudly instead of looking like a missing building. A build helper creates the object with MapObjectFactory.createObject and sends it through NetworkCenter.createBuilding using GameHelper.toBuildingInfo, the same path a confirmed placement takes. It waits up to 10 seconds for the server to show the building, throws if it never does, and returns the uuid. Checking what the server keeps, and not only local state, is the point of these tests.

For input, HUD buttons are FrameTask classes in ui.handler, and some of them have non-public constructors. A press helper takes a class name, loads it by reflection, makes its no-argument constructor accessible, and runs execute(). That keeps tests off pixel coordinates for HUD buttons. For the map, tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart to GameActivity.onTouchEvent. tapTile turns a tile into a screen point with TilePlotter.tileToScreenX and tileToScreenY, adds half a tile from MapManager, and subtracts the MapViewport offset, so the tap lands in the middle of the tile on screen.

A few edge cases need care. The clock steps by idle(1), so a wait that is too short fails as false and does not hang. serverBuilding returns null when nothing matches, so callers can poll it. The tests pin the behaviour down end to end. A house placed in edit mode has to move, turn, and come back from storage the way the server records it. A building praised on a visit has to show up for its owner when the owner collects it.